The geolocation permission check in the Html114360 activity's WebView prompt calls checkSelfPermission through the odd, fully qualified name android.support.v4.content.a_2. That name is unclear and hard to maintain. The check should use the support library's standard, readable permission-check API. The behaviour must stay exactly as it is today.

When geolocation is enabled, the prompt handler in Html114360 checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both equal PackageManager.PERMISSION_GRANTED, it calls callback.invoke(origin, true, false); otherwise it takes the else branch. The trouble is only the call target, android.support.v4.content.a_2. It is an unclear name that depends on an odd class. The intended helper is the support library's ContextCompat.checkSelfPermission, which has the same (Context, String) signature and returns the same int.

I'll import android.support.v4.content.ContextCompat next to the existing ActivityCompat import and call it by its short name. The condition, the callback arguments and the else path all stay as they are. The same pattern appears in sibling activities such as Html114371, Html114336 and Html114348, so I'm fixing them together. A test should confirm that the origin is allowed only when both permissions are granted, and that the prompt path still runs when either one is missing.